The work-item view holder still configures its custom widgets with Java-style setter calls: the media grid's listener and editable flag, the count label's title, the link field's state, and the snapshot title's option toggle. These widgets are moving to Kotlin, and this call site needs to use their idiomatic property form. Behaviour must not change: same titles, same editability rules, same callbacks.

Right now MyWorkViewHolder calls setListener with an anonymous ImageListener on mgvMedias. In bind it calls setTitle on flvWorksCount, setEditable on mgvMedias, setState on fevWorksLink, and setOptionEnabled on ftvWorksSnapshot. The widgets are being rewritten in Kotlin with public properties: FormEditableView already assigns titleView.isOptionEnabled, and ImageListener is now a Kotlin interface. Several other binders across the module are getting the same setter-to-property treatment. Kotlin only exposes assignable property syntax for Java getter/setter pairs, so once these widgets become Kotlin classes, the setters they keep depend on how each property is declared. The consistent approach is to assign listener, title, isEditable, state, and isOptionEnabled directly. I could keep explicit setter functions on the widgets, but that would clash with the property accessors and contradict how the other call sites are being migrated.

The values stay as they are. The title is still "作品" followed by bindingAdapterPosition + 1. state is still 1 when canChange is false and 0 otherwise. isEditable and isOptionEnabled both follow canChange. The listener object body stays the same; only its closing moves from the setter call's parenthesis to a plain assignment. A check should confirm that a non-editable item hides the add cell and disables the snapshot option, and that a tap on an image still previews with the right index.